Outline elements, outlines and outline groups with a large indent position get the wrong spacing. The value wraps around instead of growing, so deeply indented content can land at a small or negative offset. Indentation should follow the indent position faithfully, whatever its size.

The indent calculator branches on the node type: 6 for an outline element, 5 for an outline and 9 for an outline group. In each branch it adds the node's getIndentPosition() to indent, after explicitly casting that value to byte. For outlines it also subtracts one. The result goes to UnitConverter.byteToSpacing. Any indent position outside the byte range (above 127) is narrowed before it is summed, so it wraps to a negative or much smaller number. That is the source of the bad spacing.

I plan to drop the per-value byte casts so the full position is added. That only helps if indent itself, and the parameter type of byteToSpacing, are wide enough. Otherwise a compound assignment onto a byte would still narrow silently. So I need to check those declarations and update them if they are narrower. The outline decrement stays as it is. A test should feed each node type an indent position above 127 and assert the spacing grows past what a small position gives. It should also check that ordinary small positions give the same spacing as before.